The unit tests pin details the code should not have to promise: the position of each entry in LengthUnit.copyValues(), and the length of a ByteSegment built from null. They should check only the real behaviour, such as scaling and decryption results.

StyleApplierTest checks LengthUnit.scale for dp, px and p8. It then asserts with assertSame that LengthUnit.copyValues()[2] is p8. That ties the test to the order of the constants and to the copyValues helper, not to how lengths scale. RsaCipherTest has a similar stray check inside a decrypt test: new ByteSegment(null).length must be 0. That check tests how ByteSegment is constructed, not the cipher. The helper and the null-handling constructor are probably changing or going away in the other files, so these assertions would break or tie the code down for no gain.

I will drop the copyValues check, and the assertSame import it was the only user of. I will also drop the null ByteSegment check. The remaining assertions keep their value: the three scale results, and a zero-length decrypt result for both an empty segment and a null input. I still need to search for other callers of copyValues and of the null ByteSegment constructor before I settle this.